The custom Button ignores the unit passed to setTextSize, so asking for 16sp gives 16 raw pixels. Inflating it from XML also skips the platform button style. Text sizes should honour their unit, and XML-inflated buttons should look like normal Android buttons.

Right now setTextSize(int, float) throws away paramInt and always passes 0 (pixels) to super, so a call like (COMPLEX_UNIT_SP, 16) renders at 16px. That breaks density and font-scale handling for any caller. The fix is to pass the caller's unit through unchanged. I keep the value itself unconverted, because the base TextView already does the unit conversion. The existing comment needs a rewrite so it no longer describes the old behaviour. I should check whether anything in the project relied on the pixel behaviour, for example auto-fit code in this class or in AutoFitView that may call setTextSize with a unit while actually passing pixels.

The two-argument constructor passes defStyleAttr 0 to the three-argument one. That means XML-inflated buttons get no background, padding or text appearance from the theme. Using android.R.attr.buttonStyle matches what android.widget.Button itself does. The one-argument constructor probably delegates to the two-argument one and then picks this up too. A test should check that textSize in SP scales with density, and that an inflated button gets the themed button background.